Repeated "replace next" misbehaves. After finding a match and replacing it, pressing replace again should replace the match that is now highlighted. Instead, the next search starts from a position computed off the earlier start point, so the wrong occurrence can be replaced. This is especially likely when the replacement contains the find text, as in "a" → "ab". Wrapped matches also get mis-highlighted, and an empty find string should find nothing rather than loop.

When isRepeatReplace is true, replaceNext computes startPos as originalPos_ plus the replacement length. That assumes originalPos_ still marks where the last replacement happened. It does not track the highlighted next match, and the comments suggest it can sit at the start of a word. So the second replace can land on text that was just inserted, or skip past the highlighted match. The caret is the real record of where the user is, because after a replace it is moved onto the next match. So I start from textComp_.getCaretPosition(). For that to hold when there is no next match, the caret must go just past the inserted text (pos + replaceStr.length()), not to pos. Otherwise a replacement that contains the find text, like "ab" for "a", gets matched again in an endless chain.

The length adjustment for the next highlight only makes sense when the next match comes after the replaced one. If findPositions wraps and positions.get(1) lies before pos, the earlier text is unshifted. So I add lengthDiff only when nextPos > pos. Separately, an empty find string would probably make findNextPosition succeed at every offset, so findPositions returns an empty list when findLength_ is 0. A test should cover "select a from t where a = 1 or a = 2": find "a", then replace with "ab" twice. It should yield "select ab from t where ab = 1 or a = 2".